When the server refuses to send a login OTP, or reports an invite code as not verified, the presenter signals the failure by throwing an ErrorModel from inside the response mapping step. These two failures should instead be emitted as ordinary error notifications on the returned stream, carrying the same ErrorModel, so subscribers handle them like any other stream error. Successful results stay the same.

Right now sendLoginOtp2 maps the SendOtpResponse through onOtpSent, which throws ErrorModel with the server message when isStatus() is false. validateInviteCode does the same inside a map lambda, throwing ErrorModel("Invalid invite code") when isVerified() is false. This works only because the operator catches whatever the lambda throws and reroutes it to onError. I would rather the failure path say plainly that it is a stream error than rely on that catch. So I switch both to flatMap. onOtpSent now returns an Observable: Observable.error with the ErrorModel on refusal, and Observable.just of the FlowState(otpFlow) response on success. The invite-code lambda gets the same shape, with explicit type witnesses so both branches infer as Observable<FeatureResponse<String>>.

The side effects have to keep their order. otpMobileNumber, resendButtonActive and inviteCode must still be set only after the success check, so a refused request leaves them untouched. The message passed to ErrorModel stays the same, and the public signatures stay the same, so callers probably need no changes. A test should cover both paths for each call. On refusal, the subscriber gets onError with an ErrorModel carrying the expected message, and the stored fields do not change. On success, exactly one FeatureResponse arrives with the right payload and the fields are set.